The passthrough-input launcher passes a raw numeric flag, 268435456, when building its view intent, and a comment has to explain what the number means. Readers should see at a glance which intent flag is set, with the launch behaviour unchanged.

This branch casts `store` to a Context and `source` to a TvInputInfo. It builds an ACTION_VIEW intent for the passthrough channel URI and adds flag 268435456. Then it checks the result with `Y1.j_2.d` and starts the activity. The comment above the call says the number is FLAG_ACTIVITY_NEW_TASK. That comment will go stale, and the literal is easy to mistype. The named constant `Intent.FLAG_ACTIVITY_NEW_TASK` has the same value, so nothing changes at runtime. I'll keep the comment, but it should only say why the flag is needed: it lets the activity start from any Context. The number no longer needs to appear in it.

The same literal shows up in the app-details and uninstall intents elsewhere. The key handlers use raw key codes too. Those files get the same treatment so the style stays consistent.

Since the value is identical, a test only needs to assert that the launched intent still has FLAG_ACTIVITY_NEW_TASK set and still carries the passthrough URI.